After unzipping, the archive stays open: Zip.unzip opens a ZipFile and never closes it. File handles leak, and on some platforms the archive cannot be deleted or moved afterwards. Unzipping should release the archive, and any per-entry streams, whether it succeeds or fails.

Right now unzip creates a ZipFile from the archive and loops over the entries from getZipEntries. For each file entry it opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream from zipFile.getInputStream, then copies with a single reused buffer. Nothing closes the ZipFile. The per-entry streams probably are not closed when something throws either. That path matters, because resolveInside deliberately throws on a bad entry. A throw therefore leaves the archive descriptor open until GC gets around to it. I'll put the body in a try with a finally that closes zipFile, and give each entry's copy its own try/finally that closes both streams. That way an exception partway through releases everything.

For the test, the existing unzip test in ZipTest can walk /proc/self/fd after Zip.unzip returns. It should assert that no descriptor's canonical path equals the archive's canonical path. This only works on Linux, which is probably acceptable for this suite. The test pins down that the archive is actually released, not just that extraction produced the right bytes.